Normalizing the bare root path "/" currently returns an empty string, so the path stops being absolute. The root alone should normalize to "/", and ordinary absolute paths such as "/tmp/a" must still come back unchanged.

When the walk reaches a component with no parent and an empty name, it treats it as the root. It takes getPath() and strips a trailing separator. For "/tmp/a" the root becomes an empty string. The join then starts from that empty string and puts a separator before each later component, so the result is "/tmp/a" by luck. For "/" by itself there is no later component, so nothing puts the slash back and the result is "".

I will keep the root whole when it is exactly File.separator. A drive-style root like "C:\" is still stripped as before. Because the root can now end in a separator, the join has to append a separator only when the builder does not already end with one. Otherwise "/tmp" would come out with a doubled slash. The test should pin down both "/" and "/tmp/a", so the root-alone case is fixed and the usual case is not changed.